Copying a table range out of a text document and pasting it back does not work with the current editor, sheet and table interfaces. The clip code still casts the calculation context to a document model and reaches through a pane to get the system. It reads protection through an old flag and records as the source sheet whichever sheet sits at the selection start, not the table's own sheet. After a paste it places the caret without reference to the view. Copy and paste of table ranges should build against today's interfaces, tag the clip with the right source sheet, and leave the caret in the correct place.

Today the copy path gets the application by casting the context to DocumentModel and calling getPane().getSystem(). It sets the clip's source sheet ID from ctx.getSheetAt(ranges[2]), yet it resolves the real source sheet from layoutItem.getSheetId(). Those two can disagree, so the clip can name one sheet while holding cells from another. I take the ID from layoutItem.getSheetId(), the same value sourceSheet is resolved from. The system comes from ctx.getView().getSystem(), which drops the cast to DocumentModel and the risk that it fails.

The change log follows the same idea. The code looks up the context's log again through changeLog.getRoot().getLog(ctx.getChangeLog().getId()). I use ctx.getChangeLog() directly, since only its ID goes into the header. The sheet default style is now read through getNormalAttr and written through setStyleIndex. The target attribute store becomes sheet.getBinder().getAttrStore(), so it is fetched the same way as the store the source side already reads from. Merged-cell clearing moves to getCellAttribute and setCellAttribute with the same 16270 and 16268 keys. Run bounds use getStartRow and getEndRow in place of offsets. The merged style is fetched through getStyleTable, and table attributes come from CellOps.copyProperties, which now takes the two change logs instead of the sheets.

On paste, the restricted check reads ctx.isProtected() in place of isRestricted(). Before the edit the index is stored through ctx.toIndex, and afterwards it is mapped back with ctx.getOffset. Caret placement changes from DragManager.instance.setMcgIndex to moveCaret, which takes documentView2 so the caret lands in the view that did the paste. That covers all three branches: restricted, table-type and plain. The check for whether the selection spans the whole table stops going through a selection model. It now asks whether getSelectionStart and getSelectionEnd equal bounds[0] and bounds[1] exactly. Only then does TableEditor.convertSelection run.

There are edge cases to keep. When the start position is at or past the item's end, it is moved to the last row's first cell, using getRowCount, getRow and getCell(0).getStartRow(). That matches the existing rule of falling back to the last child's start. The collapsed selection, two equal ranges, is still replaced by a normalised position. That position now comes from ProtectionChecker.normalizePosition, which takes documentView2.getContext() rather than the view, so I swap the PositionUtils import for that one. The cast of layoutItem to FillHandler stays and still throws for any other kind of item. The early returns, when ranges[0] is 0 or the owner is read-only, are unchanged.

Other files have to move with this one. AutoFillHandler now returns RowSet and keeps a CellRange assistant, and the drop target is built on DocumentView2 and Clipboard2. RangeHelper probably needs a check that its table creation produces rows that answer getRow, getCell and getStartRow the way I rely on. I should also confirm that every remaining caller of setMcgIndex, getIndexMap and isRestricted is moved over, or the build still breaks elsewhere.

A test should copy a range from a table whose sheet is not the one at the selection start and check that the clip's source sheet ID equals the table's sheet. It should confirm that a non-default sheet style carries over into the clip sheet. It should paste into a protected document and check that the caret returns to the mapped position, and paste with a start past the table end and check that the caret sits at the last row's first cell. Finally it should pin down that convertSelection runs only when the selection exactly matches the bounds.